The build emits "no cast needed" warnings in the collect-call response handling of CoreIDHelper. The Gson parse results are cast to the type they already have. These warnings should go so the compiler output stays clean and real problems stand out. Behaviour must not change.

In the collect-call response handler, two values are parsed with `Gson().fromJson(response.body(), X::class.java)`: a `User` on the success path and a `ServiceModels.getCollectResponse` otherwise. Each is then cast with `as` to that same class. Because `fromJson` with a `Class<T>` argument already returns `T`, and each variable is declared with that type, both casts do nothing. Kotlin flags them as useless casts. The fix is to drop the `as` suffix and keep the explicit variable types. I could remove the type annotations instead, but keeping them makes the intent plain.

Nothing should change at runtime. `setLogInEmail`, `saveUserData`, `getAccounts` and the pending-status check through `onError` all stay as they are. One thing to note: `fromJson` can return null for an empty body. The old casts were not the place where that was guarded either, so this cleanup does not change that behaviour. In another file, `SnackBarHelper`, a leftover `snackBarView as ViewGroup` statement and its `ViewGroup` import go too, as part of the same warning cleanup. A compile with no new warnings is enough to check this. Existing response-parsing tests, if there are any, should still pass as they do now.